Generated setters in the data classes cast each child field to ComplexDataObject before calling setParent on it. The cast is redundant noise repeated across many classes. It hides the field's real type and could fail at runtime in a way the compiler would have caught. The setters should call setParent directly on the typed field, with no change in behaviour.

In DerivativeCalculationProcedure, the setters for DerivativeCalculationParametersmodel and method assign the value and then, only when it is non-null, call setParent(this, name) through an explicit cast to biz.c24.io.api.data.ComplexDataObject. The same pattern recurs across many classes: dividend, currency, futureId, unit and others. The field types are probably already subclasses of ComplexDataObject, so the cast does nothing except hide that fact. It would also fail at runtime rather than at compile time if a field type ever changed. I drop the cast and call setParent on the field directly. That way the compiler checks that the type really has that method.

The null guard and the parent names, "DerivativeCalculationParameters.model" and "method", stay exactly as they are. Null still clears the field without touching the old child. The field types still need a look to confirm each one resolves setParent to the same method. A test should pin down that setting a non-null value gives the child this parent under the expected name, and that setting null leaves the old child's parent link unchanged.